The Arabic-locale check that decides slide direction for the runway enter and exit animations should reflect the app's current locale each time it is asked, not a value fixed earlier. Arabic users should get right-to-left slides, and the code must keep compiling against the updated locale helper.

Right now `RunwayAnimController` reads `LocaleUtils.isArabic` as a property when it builds `normalEnterAnimation` and `exitAnimation`. For Arabic, the enter slide starts at 1.0f relative to self; otherwise it starts at -1.0f. For Arabic, the exit slide ends at -2.0f relative to parent; otherwise it ends at 1.0f. The locale helper's Arabic check is becoming a function call, probably so that it evaluates the locale when called. Every caller therefore has to switch to `isArabic()`. Other callers, such as the gift record adapter and the rocket chest broadcast view, get the same one-token update. The rest of the project still needs a search for leftover property reads. The animation values and durations stay untouched.

There is one edge case I have to keep in mind. Both animations are `by lazy`, so the check runs only on first access per controller instance. A language switch during that instance's lifetime would not flip an animation that has already been created. A test should pin down the fromX of the enter animation and the toX of the exit animation under an Arabic locale and under a non-Arabic locale.